In DebugToGameActivity, ClickListener is imported under an alias, DispatchingFunction1, that says nothing about what it is. Anyone reading the play-record callback cannot tell that it builds a click listener. Use the class's real name so the code reads plainly, with no change in behaviour.

The activity imports com.minovex.game.mobile.utils.ClickListener and renames it DispatchingFunction1. The only use I know of is the lambda passed as the last argument when entering a game with EnterGameType.PLAY_RECORD. It builds DispatchingFunction1(17, this@DebugToGameActivity, record) and immediately invokes it with the lambda's argument. Why the alias exists is unclear, and it hides the type's real purpose. Dropping the alias and calling ClickListener directly keeps the same constructor arguments, including the id 17, and the same invoke call. The behaviour is identical.

I keep the wrapping lambda instead of passing a ClickListener instance directly. The target parameter's type probably doesn't match ClickListener's own type, so removing the wrapper is a separate question. Before committing, I search the file for any other use of DispatchingFunction1, since anything left would break the build. I also check that nothing else in the file is already named ClickListener. This is a rename only, so a successful compile and a quick check that the debug play-record path still launches the game are enough.